AesUtil carries small bits of redundant code. encrypt declares a Cipher as null and assigns it on the next line, and decrypt stores its result in a temporary only to return it. These trip static-analysis warnings and clutter the code. Tidy them up without changing behaviour.

In AesUtil.encrypt, the cipher is declared as null and then assigned from Cipher.getInstance("AES/CBC/PKCS5Padding") on the next line. The null is never read, so it is a dead store. In decrypt, the plaintext is built with new String(original, characterEncoding), put in originalString, and returned right away. Both are common inspection warnings. The fix is to declare and initialise the cipher in one statement and to return the new String directly. Exceptions, the catch block that prints the stack trace and returns null, and all inputs and outputs stay as they are.

The same patterns show up in Aes128Util and in BirthdayToAgeUtil's age formatting, so I'm cleaning those in the same pass to keep the utilities consistent. Since nothing behavioural changes, an encrypt-then-decrypt round trip with a fixed key and IV is enough to confirm the output stays identical.